The world-building helper's names do not match what they do, and that misleads anyone writing level code. The field called `factory` holds the level timer, `physics` holds the node pool, and `backgroundBody` holds display info. `addJoint` returns a type named as a spring but makes a pinned revolute hinge. `addRevoluteJoint` makes a sliding prismatic joint. `addPrismaticJoint` makes no joint at all and only attaches a fixture. The goal is for every field, method and joint type to be named for what it actually is. Behaviour must stay exactly the same.

WorldContext holds the level's shared services and a few helpers for building bodies and joints. The fields were named as if they held physics objects. `factory` is a LevelTimer, `physics` is a NodePool and `backgroundBody` is a DisplayInfo. The constructor parameters carry the same wrong names. The joint helpers are off by one in a confusing way. `addJoint` builds a SpringJoint from two bodies and one shared world anchor, which is a revolute hinge. `addRevoluteJoint` builds a JointDef from two local anchors and an axis, which is a prismatic slider, and its own local variable is already called `prismaticJointDef`. `addPrismaticJoint` only forwards to `createFixture`, and its doc says no joint is created. The comment on `level` also says getPhysics reads `level.world.solver`. That path needs checking against getPhysics, but it probably means `bodyFactory`.

I plan to rename in place rather than add correctly named aliases next to the old ones. Keeping the old names, even deprecated, would leave `addPrismaticJoint` meaning two different things. So the joint types become RevoluteJoint, PrismaticJoint and DistanceJoint (for what GearJoint really is), and the helpers become `addJoint`, `addPrismaticJoint` and `addFixture`. The JointAttachment accessor changes from `getJointDef` to `getPrismaticJoint`.

The risky part is that `addPrismaticJoint` keeps its name but changes meaning. Callers are protected because the two signatures differ. The fixture form takes a Body, Shape, Pose2 and Material, and the joint form takes two Bodies, three Vector2s and returns a JointAttachment. Any call site I miss should therefore fail to compile rather than quietly change behaviour. Even so, I want to check each caller. In LevelBuilder, the bridge body needs `addFixture`, the rotor and axle need the prismatic helper, and TimedActivator, ThresholdToggle and ObjectLinkedList need to read `levelTimer` and `nodePool`. `displayInfo` stays package-private. The body accessor names also need correcting where they mislabel things: `isFixedRotation` is really the asleep bit and `getPoseSnapshot` is really the velocity. The remaining files should be searched for other uses.

Since nothing should change at runtime, the tests should only be renamed. PhysicsTest and PhysicsRulesTest should keep their current numbers: the resting box at y 1.0, the free-fall value of -7.5, the limited slider, the pin limits of ±0.5 and the hanging load at y 5. If any assertion changes value, that shows a rename picked the wrong constructor.